The message viewers opened from a chat do not show that chat's messages. The screen's message store is built apart from the application's store, so it does not read the messenger's stored messages. The viewer should list the real texts for the chat it was opened with.

Right now AppComponent builds its MessageStore with LazyRef.of(MessageStore::new). Every app component therefore gets a fresh store that has no tie to the application-level one. Its neighbour messageDbProvider already delegates to root() for the database. So a screen's store is probably separate from the one the messenger fills, and the viewer ends up reading nothing useful. I want the provider to hand out the application's store, so I'll go through ApplicationComponent.getMessageStore(root()). I'm keeping it inside LazyRef, so the lookup still happens once per component and only when first asked for. I am not calling the constructor on root's objects. That keeps one owner of the store.

This only helps if screens actually get injected. ActivityBase has to inject once its context is available, and components that read stringResolver need matching renames. A Robolectric test should fill rows for the chat and for one other chat, open ViewMessages with the "i" and "chatview_chat_row_id" extras, and check which texts appear. Null and revoked rows are edge cases worth checking, along with list order and the action bar title.